When the picture folder cannot be written, or a picker returns nothing usable, the drawing screen misbehaves. Taking a background from the camera can crash instead of simply not opening the camera. A camera result with no picture, or a gallery pick whose lookup finds no row, can crash or wipe the drawing. Saving reports success and triggers a media scan for a file that was never written, and sharing goes ahead with it. Each of these failures should leave the drawing untouched and give the user a clear message. Tests should hold this in place.

Today `pickFromCamera` swallows the IOException from `createImageFile` and then, whenever storage is available, puts `Uri.fromFile(null)` into the capture intent. That throws. The camera result path decodes `forShare` on RESULT_OK, and when the ExifInterface constructor throws it carries on with a null reference. The gallery path calls `cursor.moveToFirst()` and ignores the result, then reads a column from an empty cursor. `BitmapUtils.saveBitmap` ignores a failed compress and only prints a failed open, so it still shows its saved message and broadcasts a scan, and the share handler still hands a missing file to `shareImage`. The real cause is the same in each place: the error is swallowed and the code continues as if it had worked.

The fixes in the activity and in `BitmapUtils` each pick the earliest point where the failure is known. The camera starts only when a file exists. The camera result stops when there is no bitmap or no readable exif data. The gallery lookup yields a null path, so the existing catch reports "Error!!..please try to another". `saveBitmap` rethrows instead of printing, so the callers must catch it and show the saving-error toast, probably in the save and share handlers. I could have let each caller check for a missing file afterwards. Rethrowing is better because it stops the saved message and the media scan at their source.

In this test class I need one repeatable way to make writing fail under Robolectric. Creating a plain file at the path where the app's picture folder should go does that. `Environment.getExternalStorageDirectory()` plus the `foldername` string is then a file, not a directory, so nothing can be created inside it. I will make this a small helper, `blockPictureFolder`. It creates the parent directories, asserts that `createNewFile` succeeded so a leftover folder cannot quietly make a test pass, and returns the file so each test can delete it and go on to the normal path.

The save test should block the folder, save, and expect the "Sorry..error during saving image..please ensure space is availbale" toast. It should also check that `canvas.isChanged()` is still true, so the unsaved drawing is not marked saved, and that no broadcast went out. Then it removes the block and checks the existing write-once behaviour. The share test does the same and expects no started activity. For the camera, a blocked folder means `getNextStartedActivityForResult` is null. A RESULT_OK with no picture written must leave the bitmap equal to the one drawn, just as RESULT_CANCELED does.

For the gallery I will rename the test to cover both cancelled and unfound picks. I register a `RoboCursor` with the DATA column and no rows for a content uri, deliver RESULT_OK with that uri, and expect the generic error toast. The test also asserts that the cursor was closed, since the close comes right after the path read, and that `DrawingThread.isFromGallery` stays false. A missing column takes the same null-path route, but the empty cursor is the case a real provider hands back most often.

Separately, the brush-size test should confirm that `mBrushSize` and the brush stroke width survive `controller.pause().resume()`, because a restart that resets the size would be a visible regression. The brush-style fixes to random colour and to gradient width belong to the brushes test, not to this one.